The quiz fragment builds its certificate and quiz requests with extra single-use locals: a copy of the endpoint URL held outside each AsyncTask, and a final duplicate of criteria_name. These add noise without changing behaviour. As part of a wider tidy-up of redundant locals across the fragments, the requests should read their values directly, while sending exactly the same fields to the same endpoints as today.

Right now, the certificate-request method declares a local url from URL.REQUEST_URL and a final copy, finalCriteria_name, of criteria_name. The inner RequestCertificate task captures both. The quiz-loading method does the same thing with URL.QUIZ_URL for GetQuiz. These locals exist only to be captured by the local classes. URL.REQUEST_URL and URL.QUIZ_URL are static, so the task can reference them directly, and the copies serve no purpose. The final criteria_name copy is probably left over from pre-Java-8 capture rules. Dropping it is fine only if criteria_name is effectively final at that point, or is a field. If it is a local that gets reassigned earlier in the method, the capture will not compile, so I need to check that before removing the copy.

Nothing else in these methods changes. The dialogs, the data map keys, the fixed "type" value of "2" and the response handling all stay the same, so the requests should be identical. The other fragments get the same treatment, with result and holder temporaries inlined. A test or manual check should confirm that the certificate request still posts criteria_name and type "2" to REQUEST_URL, and that the quiz still loads from QUIZ_URL with student_id and course_id.